The builtin that splits a string on a separator treats the separator as a regular expression. Separators such as ".", "|", "+" or "(" give wrong results or throw, when users expect the JavaScript-like behaviour of splitting on the literal separator text. The split should match the separator literally.

Right now the code converts `arguments[1]` with `toJsString` and passes it straight into Java's `String.split`, which compiles it as a regex. So "." matches every character and yields nothing useful. "|" matches the empty string, and an unbalanced "(" throws a `PatternSyntaxException`. The existing comment even notes that the separator is treated as a regex. That is wrong for a JS-style split. I want to wrap the separator in `Pattern.quote` so it is matched as literal text. I keep the limit logic as it is: -1 for a non-empty separator so trailing empties survive, 0 for an empty one. I also keep the `skipHead` handling for the leading empty segment.

One edge case is that an empty separator still goes through quote and becomes "\Q\E". I believe that splits between characters the same way an empty regex does, but I should confirm the skipHead path still works with it. I also need to check that `java.util.regex.Pattern` is imported in the file, and I'll update the comment. Tests should cover "a.b.c" split on ".", separators like "|" and "(", "a,b," keeping its trailing empty segment, and the empty-separator character split.